In getRootGroups and getGroups, the repository results go into throwaway local variables whose names are misspelled and differ from each other ("ccccashdGroups", "ccashdGroups"). They read like typos and make the methods harder to scan. Tidy this so each method loops over the repository call directly, with no change in behavior.

Both methods call the repository once, findRootGroups() in getRootGroups and findAll() in getGroups. Each stores the list in a local that is used only as the for-each source, then converts every domain Group it keeps through domainConverter and richGroup. The locals add nothing. Their names are odd and don't match each other, so a reader stops to wonder whether they mean something. I could rename them to something consistent, but a variable used exactly once is clearer inlined. Since the domain Group type is fully qualified and long, I'll wrap the loop header after the colon to keep lines short.

Behavior stays the same. The repository is still called once before iteration, the clusterId filtering comment and condition in getRootGroups are untouched, and the try/catch still wraps the call, so exceptions are handled as before. The List import is still needed for the return type. Existing tests of both methods should keep passing unchanged.